The preview composables still cast each repository to its plain interface type before handing it to the view models, and import those interfaces only for the casts. The casts add noise and probably draw compiler warnings. I want the previews to pass the repositories through directly, with the same behaviour.

ZoomBagPreview builds a ZoomAndroidViewModel from repositorySettings, repositoryBag and repositoryRoll, casting each to RepositorySettingsInterface, RepositoryBagInterface and RepositoryRollInterface. The file also imports the ProtocolBuffer variants of these interfaces, so the locals are probably typed as those. If each ProtocolBuffer interface extends its plain one, the upcasts do nothing. The compiler accepts the objects as they are, and the casts only add clutter and likely warnings. The two tab row previews do the same casts on RepositoryFactory() properties. I am cleaning all three files together so no cast is left behind.

I still need to confirm that the ProtocolBuffer interfaces really do extend the plain ones, and that the view model constructors take the plain types. If either is false, dropping the casts gives a type error, not a silent change. With the casts and their now-unused imports gone, the ProtocolBuffer imports must stay. The existing "need singleton" question and the separate RepositoryFactory instances stay untouched. No test is needed beyond checking that the previews compile and still render.